The scripted app driver that runs screens under Robolectric can only tap and swipe sideways. Several screens cannot be exercised with it. There is no long press on rows or views. Lists cannot be scrolled to load more, nor pulled down to refresh. `start` can pass only string extras, so activities that read a double or an int get nothing. The `screen` dump gives nothing for image-only views or WebViews, and it finds labels on pager pages that are offscreen. I want `hold`, vertical swipes, typed extras, and a more honest screen dump, so scripts can reach and check these screens.

Today `tap` resolves an ID or text to a view. For an AdapterView with a row number, or for a view that sits inside a list row, it calls `performItemClick`. Otherwise it climbs to the nearest clickable ancestor and calls `performClick`. `swipe` always drags horizontally at mid-height: DOWN, ten MOVEs, then UP. `start` puts every `key=value` in as a string extra. `find` skips only views that are not VISIBLE. `describe` prints text, checked state and similar, but ignores content descriptions and WebViews.

For long press I want `hold` to share the `tap` path, with a flag that decides the action. On lists there is no `performItemLongClick` on AdapterView that I can rely on here. So a small `press` helper calls `getOnItemLongClickListener().onItemLongClick` directly, and does nothing if no listener is set. For plain views the upward walk has to look for `isLongClickable()` instead of `isClickable()`, or a label inside a long-clickable row would land on the wrong ancestor. The disabled check stays the same for both. The argument is parsed with `substring(4)`, which works because "hold" and "tap " are both four characters.

A vertical swipe generalises the existing gesture. It takes a `vertical` flag and swaps which dimension is the drag length and which is the fixed cross coordinate. I keep the old two-argument `swipe` as a wrapper so other callers are unaffected. A pull-to-refresh should not start at 10% of the height, because a header or banner at the top would take the touch. So a downward vertical drag starts at 50%. While I'm at it I fold DOWN/MOVE/UP into one loop of twelve events, with the last one at the final position. On an AdapterView one drag may not reach the end. So `up` repeats until the last visible position equals `getCount() - 1`, which triggers load-more. `down` repeats until a drag began already at the top, so that the final drag is the pull. The loop is capped at 20 so an empty or odd list cannot spin forever.

For extras, a `d:` or `i:` prefix on the value selects Double or Integer parsing, and anything else stays a string. One subtlety: with no `=`, `indexOf` returns -1 and `substring(0)` is the whole token. That is harmless, because each branch still requires `eq > 0`.

The ViewPager issue comes from Robolectric laying out every page while `find` walks them all. A label on a neighbouring page would then match a tap. For a direct child of a ViewPager, I work out its page index from `(left - paddingLeft) / width` and skip it unless that index equals `getCurrentItem()`. Rounding absorbs page margins, although large margins might still need a look. In `describe`, non-TextViews get their content description in parentheses. WebViews report what `ShadowWebView` recorded: the last loaded URL, the base URL and data from `loadDataWithBaseURL`, and otherwise the plain `loadData` data, with whitespace collapsed so it stays on one line. The help text needs updating to list `hold`, `up|down` and the typed extras.

Tests should pin down several things. `hold` on a row fires the item long-click listener and not the click listener. `hold` on a label reaches the long-clickable parent. `swipe list up` ends with the last item visible. `swipe list down` triggers a SwipeRefreshLayout-style refresh. `start X k=d:1.5 n=i:3` delivers a double and an int. `find` ignores text on a non-current pager page. A WebView line shows `url=`, or `base=` and `data=`.